The data-access class for new materials builds its database queries through calls whose names (y.i(), H, i1, h1, f0, h0, o0, y.f) say nothing about what they do, so nobody can review or safely edit these queries. The sibling DAOs have the same problem. I want each query written in the database library's readable select/where/and/delete vocabulary. Every query should keep its current columns, filters and results.

Right now getById takes the logged-in user from UserDao.getByLoginState(true). It chains a call on the class y with single-letter methods and filters by t_id, Account and LoginPwd. deleteById filters only by t_id, and getAll returns every NewMaterialResp row. From the order of the calls, y.i().H(...) probably selects from a table, i1 and h1 probably add the first and later conditions, and f0 is probably an equality. h0 and o0 probably fetch one row or a list, and y.f starts a delete. Because these names are unclear, the queries can't be read with any confidence. I'll rewrite each chain in DBFlow's SQLite fluent API: select().from(), where(), and(), eq(), querySingle(), queryList(), and delete().where().execute(). That is a one-to-one rename, with the same conditions in the same order. I won't wrap the chains in a helper, because the change should stay easy to compare against the current queries.

The behavior has to stay identical. getById still dereferences the user partway through building the query, so it still throws a NullPointerException when nobody is logged in. deleteById and getAll keep their narrower filters, and changing those belongs in a separate decision. NewFeesDao, FollowUpDao, RegisterDao, ComplaintRestoreDao and probably other DAOs use the same calls and need the same conversion, or the two styles will sit side by side. Tests should check three things. getById returns the row only when t_id, Account and LoginPwd all match, and null otherwise. deleteById removes rows by t_id alone. getAll returns every row.